The status-bar indicator fields on MainCanvas are named after where they sit (hasLeftIcon, hasRightIcon, leftIcon, rightIcon), not after what they signal, so tests and callers can't tell which one means new mail and which means chat. Name them after what they mean.

In MainCanvas, the comments say leftIcon is drawn at the top right corner and rightIcon is drawn left of it. So the names don't even match the layout. The map-area test already has to spell out in a comment that new mail lights the left icon and a chat line lights the right one. The same mix-up runs through NetworkClient: code 0xf3bf, which delivers new mail, is called errorPacketCode, and the SplashScreen field is called gameScreen. I'm renaming by meaning instead of adding comments, because the fields are public and the tests read them directly. That makes hasMailIcon / mailIcon and hasChatIcon / chatIcon. Behaviour stays the same.

Every reference has to move with the fields. That means MainCanvas drawing code, probably the packet handlers in NetworkClient that set the flags, and the SocialMail and SocialChat tests. In this test, pushing 0xf3bf must set the mail flag and leave chat clear. A 0xf3a8 chat line must then set the chat flag and pop up "Ulf:hello".